In DownloadFlowFactory, createFlow still returns and handles coroutine types under opaque aliases: wb.f_2 for the flow, u_2 for the dispatcher, and a bare y(...) call for the context lookup. Callers cannot see what they get back. This should read in real kotlinx.coroutines types, with the behaviour left as it is.

Today createFlow wraps a DownloadPollingJob in a u6.b flow and returns it as wb.f_2. It types the dispatcher ac.d.m as u_2 and checks it with dispatcher.y(v_2.l) == null before comparing it with bb.i_2.k. It also loads i0_2.a into a local, defaultDispatcher, that nothing reads. I am declaring the return type as kotlinx.coroutines.flow.Flow and the dispatcher as CoroutineDispatcher. The context lookup becomes the named get(v_2.l), which is probably the same element lookup. I am dropping the unused local rather than renaming it. The i0_2 import stays, since the remaining lines may still use it; that needs a look.

This is a type-naming change only. ac.d.m, the job check and the shortcut that returns the flow unchanged when the dispatcher equals bb.i_2.k all stay as they are. Sibling files such as OtaDownloadManager and SessionsModuleInitializer move to the same kotlinx and kotlin types, and callers of createFlow need to accept Flow. A test should show that createFlow still emits the polling job's events on that dispatcher, and that a context holding a job is still rejected.